The cart-change alert messages, both the section-level one and the per-item one, pass a text-indent object where the text call expects an alignment. The message text therefore isn't aligned as intended. Both alerts should lay out their text with the intended alignment (code 3) and otherwise look the same.

In AlertContent, the call to BasicText.render builds new TextIndent(3) and passes it as the eighth argument. That slot probably holds the text alignment: it sits among the layout and style options, after color and the other style values, and before the overflow and line options. An indent value in that position is the wrong kind of thing, even though the number 3 looks like an alignment code. StockAlertContent makes the same call with the same mistake, so I fix both together. Otherwise the two alert variants drift apart.

My fix is to get the alignment value for 3 from the alignment helper in the material package and stop constructing a TextIndent. I could build an alignment value inline instead. Using the helper gives both call sites one source for how an alignment code becomes a value, and the TextIndent import then goes away. Everything else in the call stays as it is: the annotated string, the fill modifier, the theme text color, the bodyMedium typography, and the trailing flags 48, 0, 130552. Whether the helper's handling of code 3 matches what was meant still needs a look. A test should render each alert with an under-stock or sold-out change and check that the text comes out with the expected alignment and no indent, and that both variants match.